Test classes such as UpdateTest and MainScreenTest each have to remember to make TimeConnectionService bindable in their setup. A new test that forgets this probably breaks. Background threads also get too little real time between clock steps, so their answers can arrive late. Every test that starts the stub server should get a bindable time service and enough real time for background work, without per-test boilerplate.

Right now AppRun.server() starts a StubServer on port 0 and installs it as the proxy. Binding TimeConnectionService is left to each test: UpdateTest and MainScreenTest both call AppRun.bindable(TimeConnectionService.class) right after signIn. I want server() to call bindable itself, so the two tests can drop their calls and imports. I don't keep the per-test opt-in, because the service is probably needed wherever the app runs against the stub server. Other tests that call server() will now get the binding too. I still need to check that none of them depends on the service being unbindable.

In waitFor, the loop advances the main looper by 100 ms each step but sleeps only 20 ms of real time. Background threads therefore get about a fifth of the simulated time, and a reply can land after the looper has moved on. Sleeping 100 ms per step keeps real time roughly in step with the clock, at the cost of slower tests. The existing update and main-screen tests should pass with the service bound only through server().